The search result screen misbehaves in several ways. Deleting selected documents can commit a partial delete when one delete fails, and the database transaction may never be closed. A later empty page of results hides results that are already listed. A failed page load leaves the spinner running and blocks further paging. "Select none" shows the old selection count in the title. Each of these should behave correctly.

In the delete path, the transaction is marked successful inside `finally`. So an exception thrown by `DocumentDAO.delete` still commits whatever was already deleted. Then `endTransaction` runs after the try block, which an exception skips, leaving the transaction open. I will mark success as the last statement of the try, after every delete, and call `endTransaction` in `finally` so it always runs. That is the usual begin, mark, end pattern. In the paging callback, the no-result text is shown whenever the current page's submissions are empty. That means an empty later page hides a list that already has rows. The check belongs on `submissions2`, which is probably the accumulated list; I still need to confirm that it is appended before this check runs.

The error consumer is currently just `ErrorLogConsumer.instance`. So on failure the progress bar stays visible and `loadingPage` stays true, and no further page is ever requested. I will wrap it: on the UI thread, hide the progress bar and reset `loadingPage`, then still pass the throwable to the same logger. In `selectNone`, the title is computed from `getSelectedCount()` before `clearSelection()`, so it shows the stale count. Clearing first fixes it. Tests should check that a failing delete leaves nothing committed and always ends the transaction. They should check that an empty later page keeps earlier results visible, that a load error resets the loading state, and that the title shows zero selected after "select none".